The offline mock setup no longer builds against the current API models. MockConfig still points at old model packages and old names. Its fields are typed with things that are not response models: a screen lambda for the status code, a settings presenter provider for the user, and an unclear type for the notification preferences holder. The User and token constructors also miss fields and names the models now have. I want the default no-argument MockConfig to compile again and to describe a complete, realistic set of successful server answers, so the mock API stays usable for offline runs and tests.

Today MockConfig is a data class that holds one canned answer per endpoint, plus a no-argument constructor that fills in defaults. Several of its field types look wrong. The status code is typed as ScreenLambda and defaults to ScreenLambda.Default. The user is a SettingsPresenterProvider wrapping a User. The notification preferences live in an l0_2 instance whose field c holds a NotificationPreferences value. It is unclear what l0_2 is meant to be. The comment on it says MockWildApi casts the stored value back to NotificationPreferences.

The reason it breaks is that the model layer has moved on. UpdateFeedResponse, UploadProfilePictureResponse and the user response now live under de.torledex.planetwild.api.model. User now needs hasSourceAttribution. The auth responses take tokens, not tokenPair. The sign-up magic-link case is now SignUpResponse.MagicLinkSent, which matches SignInResponse.MagicLinkSent. MockEngineSettings is now a plain class whose constructor takes signUp, signIn, signInValidateCodeResponse, authSessionStatus, renewTokens and googleAuth. That fits the named arguments MockConfig already passes to it. MockWildApi now implements MockApi, returns ApiResult with a Failure type parameter, and exposes the config as serverState. So MockConfig has to follow these new shapes.

I plan to give each field the type its endpoint really returns. The status becomes an HttpStatusCode named status, defaulting to HttpStatusCode.OK. The user becomes a UserResponse. For notification preferences, I keep the mutable-holder idea and switch to Ref.ObjectRef<Any?> with its element field. Submitting preferences can then change what a later read returns, while MockConfig stays an immutable data class. The other option is a var typed as NotificationPreferences. That would be cleaner, but it would change how MockWildApi reads and writes the value, and I don't want to widen this change. Because the holder is typed Any?, the cast in MockWildApi is still the only guard. So I update the comment to name element and keep its warning about ClassCastException.

There are five places that build a User in the defaults: the plain user, the user inside the update response, the validate-code answer, the Google auth answer, and the upload answer. Each one needs hasSourceAttribution = false. If I miss one, the build fails, so the compiler catches it. false seems the right default for a fresh mock user, though I should check that no screen depends on it being true. The upload answer keeps its non-null profilePictureUrl. The others keep null.

Other places need changes or a look too. Any caller that reads statusCode needs updating. That probably includes test helpers that copy MockConfig with a different status. The unused ScreenLambda and compose l0_2 imports go away. The whole mock package should stay on the new api.model imports so the two kinds don't get mixed. I also need to check where status is actually used, because MockWildApi still says it returns success for every call.

A test should build MockConfig() and pass it to MockWildApi. It should then check that the notification-preference read and submit calls succeed without a ClassCastException. It should check that the auth calls return the configured MagicLinkSent and token-pair answers. It should also confirm that serverState returns that same config, and that the default status is HttpStatusCode.OK.